The status panel that shows input, output, battery and load readings keeps its text in fields and setters whose names do not match what they hold. The battery "charge" slot actually shows the autonomy in minutes. The battery "status" slot shows the temperature. The output "tertiary/quaternary/quinary" slots hold per-phase load percentages. The input "status" slot is really the third phase voltage. Anyone reading or extending the panel, or the UPS panel that feeds it, gets misled. I want names that say what each value is, with no change to what the user sees.

Today the panel stores pre-formatted strings in fields such as inputStatus, outputTertiary, outputQuaternary, outputQuinary, batteryStatus and batteryCharge. refreshLabels copies them into row labels depending on the selected view and mode. The setters show what the values really are. setInputVoltageValues writes the third voltage (t) into inputStatus, and leaves it empty when mode is 1. setLoadPercentValues writes three "Load … %" strings into the tertiary, quaternary and quinary output fields. On the caller side, UpsPanel.setAutonomy passes an "Authonomy … min" string to setBatteryChargeText. UpsPanel.setBatteryTemperature passes a "°C" string to setBatteryStatusText. So the names and the contents have drifted apart. The names read like generic ordinal slots or a state flag, not a voltage, load, autonomy or temperature.

The fix is a pure rename. inputStatus becomes inputThirdValue, which matches the existing inputValue/inputAltValue pattern. The three load slots become loadValue, loadAltValue and loadThirdValue. batteryStatus becomes batteryTemperature, batteryCharge becomes batteryAutonomy, and the two battery setters are renamed to match. I keep outputPrimary, outputSecondary and outputExtra as they are. Their setters are outside what I'm touching, and renaming them too would widen the change without a clear gain. I also considered collapsing the phase values into arrays. That would change the structure of refreshLabels and the reset logic, and the goal here is only clarity with identical behaviour.

Behaviour must stay exactly the same. In the battery view, row2 still shows autonomy and row4 still shows temperature. In the output view with mode 4, rows 4–6 still show the three loads and row 7 shows outputExtra. In other modes, row2 shows the first load and row3 shows outputExtra. In the input view, row3 still shows the third voltage, which is the empty string when mode is 1. I have to change each reference carefully so that no slot gets swapped by accident. batteryTemperature and batteryAutonomy in particular are easy to cross, because the old names gave no hint of which was which.

reset() uses chained assignments to null out every field. Each chain has to be updated with the new names, otherwise stale text would survive a reset or the code would not compile. The setters are package-private, so the callers sit in the same package. UpsPanel needs its two calls switched to setBatteryAutonomyText and setBatteryTemperatureText. Anything else that calls the old setter names, or reads the fields directly, probably lives nearby and still needs a search before I finish.

There is one edge I leave alone. The resource key "Authonomy" is misspelled, but it is a bundle key shared with the properties files. Renaming it is a separate concern and is not part of making these field names honest.

A test should set known values through setAutonomy and setBatteryTemperature, select the battery view, and assert that row2 shows the autonomy text and row4 shows the temperature text. A second test should call setLoadPercentValues with three distinct numbers under mode 4 and under another mode, and check that the load strings land in rows 4–6, or in row 2 alone. A third should check that the third input voltage is empty in mode 1 and populated otherwise. Finally, reset() should leave every row blank.